The shared result wrapper, EmpResource, is being given a type parameter so that each result says what kind of value it carries. The companies screen still uses it as an untyped class, so it no longer builds once the wrapper is generic. Its loading and success handling for the all-company-jobs and companies-for-you results needs updating so the screen builds and behaves as before. The search title passed to the list adapter should also stop being nullable.

Right now `observeAllCompanyJobs` and `observeCompanyForYou` take a plain `EmpResource` and test `resource is EmpResource.Success`. They then cast `value` to `AllCompanyjobResponse` or `CompanyforyouResponse`. Once `EmpResource` has a type parameter, Kotlin rejects both the bare parameter type and the bare `is` check on `Success`. So I switch them to `EmpResource<*>` and `EmpResource.Success<*>`. The `is EmpResource.Loading` checks stay as they are, which probably works only if `Loading` has no type parameter of its own, for example an object typed against `Nothing`. I need to confirm that in the wrapper. I could type the parameters exactly, as `EmpResource<AllCompanyjobResponse>` and so on, and drop the casts. That depends on how the observed LiveData is declared in the view model, which still needs a look. Star projection with the existing casts keeps this file's behaviour unchanged, and the casts still throw if the wrong value arrives, as the comments say.

`setAdapter` now takes a non-null `String` for `searchViewJobTitle`, probably to match a non-null parameter in `CompaniesAdapter`. Every caller has to supply a non-null value, so I need to check the call sites. Any that pass a search query or intent extra that can be null need a default. A test should check two things for each result: the loader shows on `Loading` and hides on `Success`, and a success carrying the expected response type fills the list.